When the jiuan wallet withdraw fragment is unbound, the text-change listener on the withdraw amount field is not actually detached. The old teardown does not detach the watcher it registered, so the watcher stays attached to the EditText and can call back into a fragment whose views are already cleared. Unbinding should fully detach that listener so no amount-changed callbacks arrive after teardown.

Today the view binder attaches an anonymous TextWatcher to mAmountEt that forwards to onWithdrawAmountChanged, but keeps no reference to it. In InnerUnbinder.unbind it then calls addTextChangedListener(null) on amountEt, probably meant as a reset. TextView holds its watchers in a list, so this call does not remove the watcher we added. It either appends a null entry or fails, depending on the TextView implementation. Either way the real watcher remains registered. Since target.mAmountEt and the other fields are nulled right after, any later text change on that EditText would reach the fragment with those views nulled.

The fix is to remove the exact instance we registered. I keep the watcher in a new field on InnerUnbinder, assigning it inline where it is passed to addTextChangedListener. In unbind I call removeTextChangedListener with that field and then null it so the unbinder doesn't retain it. Other approaches, such as clearing all watchers, aren't available on TextView and would also remove listeners owned by other code. A test should bind, unbind, then set text on the EditText and assert that onWithdrawAmountChanged is not invoked. It should also check that unbinding does not throw.